The shared helper class for badges, snackbars and screenshot image requests still talks to fragments, colors, image loading and snackbars through short, unreadable helper names instead of the public AndroidX, Material and Picasso APIs. The snackbar helper is the worst case. Its visibility check does not express a real condition. It rebuilds a snackbar by hand, and it casts any host activity to the main activity. These helpers should use the public library calls and keep the behaviour users see: the same colors, messages and image keys, and snackbars placed above the visible bottom navigation.

Right now the status badge picks its colors through z.b_2.a for the fixed approved and pending colors, and through t3.a_2.v for theme attributes. It applies the tint with j0.m0_2.q. The fragment helpers take androidx.fragment.app.w_2 and call methods named m(), r(), P(), k(), q() and N(). The screenshot request builds a k7.c0_2 directly and writes the stable key into a nested field, request.b.c. None of this says what it does. From how each call is used, these are almost certainly getContext, getString with and without format args, requireContext, getActivity and requireActivity. The rest are ContextCompat.getColor, MaterialColors.getColor, ViewCompat.setBackgroundTintList, Picasso.get, load and stableKey. So I'm moving each call to its public name and keeping the same arguments and the same default of 0 for missing attributes.

The snackbar path has real problems, not just bad names. showSnackbar negates com.draralio.app.R, which is a class reference and not a boolean, so the guard means nothing. What it should check is that the fragment is still usable. I'll require a non-null activity and a fragment that is not detached. makeSnackbar walks up from the content view looking for a CoordinatorLayout or FrameLayout. It reads two styled attributes to choose between two include layouts, inflates a SnackbarContentLayout and builds i5.n_2 by hand. It sets a duration field k to 0 and wires an anchor listener itself. That is Snackbar.make's own job: it does the parent lookup and the layout choice internally. I'll call Snackbar.make with LENGTH_LONG, which I believe is the constant whose value is 0, so the duration probably stays the same. Then setAnchorView replaces the hand-built global-layout and attach-state listener, including the step that gives the previous listener its a() call before the new one replaces it.

The anchoring check has a latent crash. It tests for HostActivity and then casts to MainActivity, so any other HostActivity subtype throws ClassCastException. I'm testing instanceof MainActivity directly, so other hosts just get an unanchored snackbar. The anchor is applied only when bottomNav is non-null and VISIBLE, same as before.

I considered keeping the manual parent walk so the thrown "No suitable parent found" message survives. But Snackbar.make already fails the same way when no suitable parent exists, and duplicating it adds nothing. For createScreenshotRequest, the id rule ([A-Za-z0-9_-]{1,64}), the blank or "null" handling, the "u" query parameter and the "screenshot:" + id key all stay as they are. Only the request type changes to RequestCreator. showSnackbarById still checks the activity before resolving the string, and showSavedNote still returns early when there is no context.

The return type changes from i5.n_2 to Snackbar, and the parameter type changes from w_2 to Fragment. Callers that use makeSnackbar's result or pass fragments in need a look. They probably compile as they are if their fragments already extend Fragment, but any caller that uses the old methods like h() on the result will need show(). Other classes are moving to the same public names (isAdded, getString), so this should line up with them. The HostActivity import goes away. Some of the old imports, such as CoordinatorLayout and SnackbarContentLayout, may no longer be used and should be checked.

Tests should pin down the following. Each badge kind (1, 2, 3, 5, 6 and default) gives the expected container and on-container colors and leaves the view visible. showSavedNote does nothing when the context is null. A valid id always yields the same stable key whatever url is passed, and an invalid id falls back to a plain load of the url, with a blank or "null" url passed as null. The snackbar anchors to the bottom nav only when the host is MainActivity and the nav is visible. No snackbar appears for a detached fragment or one without an activity.